Every place that prints "Random item from list: " followed by a picked item goes through a helper in android.support.v4.media that is called a_2.A. That name says nothing about what the method does. Anyone reading a call has to open the helper to learn that it appends the item to the builder and writes the result to the given stream. I want the helper and its method to have descriptive names, with every call site across the demo classes updated to match. The printed output and the order of calls should not change.

In RandomLogDemo there are five spots that shuffle a list and then call android.support.v4.media.a_2.A. Each passes a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom, and System.out. Other classes such as Gselpj9Activity, the PlaceholderActivity variants and the FillerRoutines classes make the same call. Some use the fully qualified name and some import a_2. From the arguments, the method probably appends the picked item to the builder and prints it to the stream. Neither the class name nor the method name says so, and that gap is the whole problem. Nothing about behaviour is broken.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameter list. That makes this a pure rename, so every call site changes textually and nothing else. One alternative is to inline the logic and have each caller call println itself. That would spread the builder handling across dozens of methods and could subtly change output, for example with a null item or flush behaviour. Another is to keep a_2 as a deprecated forwarding alias, but all callers are inside the project, so a clean rename is simpler. I keep the fully qualified style in RandomLogDemo rather than adding an import, so the file's import block stays as it is. The files that import a_2 swap the import line as well as the call.

The helper's own source file has to be renamed along with its declaration. I should also search the whole project for any remaining a_2 references, including ones I haven't opened yet, because a missed one won't compile. Any test should pin down that the output for a single-element list is exactly the prefix followed by that element, and that each shuffle still runs before the pick, so results keep coming from the list as shuffled and extended.